Cleanup: the genre search code allocates a 17-slot String array and then immediately replaces it with the result of splitting the genre string. The same dead allocations and redundant String casts in string concatenation also appear in other windows. The aim is to remove this noise without changing search results.

In the search window, two places handle the genre column in the same way. One is the genre case of the search switch and the other is the genre filter loop. Each reads `data[m][4]`, creates `new String[17]`, and on the next line reassigns `genreArray` to `genres.split(" / ")`. The first array is never read. It is created and thrown away for every row. The `17` also hints at a size limit that does not exist, because `split` returns an array of whatever length it needs and the loop already runs to `genreArray.length`. I am declaring the variable directly from `split`. Matching stays the same: an exact `equals` on each part.

The book window has the same pattern and gets the same fix. The book form wraps `getValue` and `getStartValue` in `(String)` casts inside `" " + ...` concatenations, and those casts add nothing, so I am dropping them. A non-string value would probably now print through `toString` instead of failing at the cast. The `(String)` casts passed to `setImage` stay. A quick check that a multi-genre search still returns each matching row is enough.